The process-flow screen in LiuChengActivity_XB has buttons whose click handling is expected to live in small listener types nested inside the activity, but those types do not exist here yet. Without them, the screen's buttons probably cannot be wired up, so tapping them does nothing or setup fails. The wanted outcome is that each of these buttons gets a working click handler tied to the activity, in the same style the sibling LiuChengActivity_BH screen uses.

Right now LiuChengActivity_XB extends OrmLiteBaseActivity<DatabaseHelper>. Much of its behaviour, including onActivityResult, is declared native, and there is no View.OnClickListener type of its own. The activity's setup code, which I should still check, probably expects listener types numbered 1, 4, 5 and 6. The gaps in that numbering suggest the numbers must match what the setup code refers to, so I keep them as they are and don't renumber. The companion activity LiuChengActivity_BH is gaining the same kind of nested listeners, so I follow its shape closely.

Each listener is a static nested class implementing View.OnClickListener. It takes the activity in its constructor, keeps it in a package-visible field named activity, and declares onClick as native. I make them static nested classes and not anonymous or inner classes because a fixed, referable name and an explicit activity field are what the rest of the code is likely built around. Each has a static initializer that calls fixHelper.fixfunc with two ids, just as the BH listeners do. What those ids mean is unclear to me, so I copy the pattern and don't interpret it. This also means importing android.view.View. None of the XB listeners needs a captured string, unlike BH's first two listeners.

One side effect should be written down. Each listener holds a strong reference to the activity, so the activity stays reachable for as long as the listener is registered on a view. I'll say that in each class's doc comment. A test should check that each listener class can be built with an activity, and that clicking the matching button reaches the handler without a crash.